In the reservoir editor, when I type a value into one spillway structure's tab (for example the crest elevation) and then click a sibling structure node in the project tree right away, the click does not reliably open that structure's tab, and an exception can be thrown. The pending edit is committed as the selection moves, and that commit rebuilds the element's structure nodes. One click should be enough: the new structure's tab should open and no exception should be thrown.

When the selection moves, the tab's pending edit is taken. That schedules ScheduleElementUpdateTask, which removes all child nodes of the reservoir element and builds them again, then re-expands the element if it was expanded. The TreePath the user just clicked now points at detached nodes. The selection under the element is dropped, and ReselectProjectNodeRunnable still holds the old node. It calls showProjectNode with a node that is no longer in the tree, so it either keeps requeuing through TreeSelectionRunnable or fails, and the second tab never appears.

I don't want to stop the rebuild, because the structure list really can change with an edit. Before removing the children, I'll record the selection path. Afterwards, if that path was a descendant of the element's path, I'll walk the new children by name with findChild and select the matching node. ReselectProjectNodeRunnable then has to notice that its node is no longer under the project, which ProjectTreeBuilder.isUnderProject can tell it. In that case it shows whatever the tree now has selected instead. If no node matches by name, the selection is left alone. If nothing is selected, the original node is still used.

The test opens the tab for Spillway 1 and sets the crest field. In the same EDT task it selects Spillway 2's path, so the edit commits as the selection moves. It then waits until Spillway 2 is selected and a SpillwayStructureEditor other than the first one is among the tabs. An uncaught-exception handler collects anything thrown, and the test asserts that the list is empty.